StepCounterServiceTest can be affected by whatever earlier tests left behind. The shared request queue is kept between tests and may still be busy with an earlier test's requests. Each test of the step counter service should start from a clean state, so its results do not depend on test order.

The setup of StepCounterServiceTest already prepares the environment. It builds a sensor manager and registers it with the app's shadow under the name the service asks for, which is the empty-decoded string here. It does nothing about the request queue that RequestQueueFactory holds in a static field named requestQueue. That field probably lives for the whole JVM, so a queue created during an earlier test carries over. It may still hold pending requests bound to that test's context or looper, and these can interfere with the service under test.

There seems to be no public reset method, so in setup I clear the private static field by reflection: I make it accessible and set it to null. That way the factory probably builds a fresh queue the next time something asks for one. Reflection is brittle if the field gets renamed, and it is worth checking that the factory lazily rebuilds the queue when the field is null. No other file needs to change. Whether the tests pass when run in a different order, and when this class runs after network-using tests, is what confirms the isolation.